The post list's per-item lambda still expects a click-handler type and composer type that no longer match what the rest of the post UI uses. Because of this, the feed's item rendering does not line up with its callers. It should accept the same types everything else uses, so the feed builds and renders.

At present, `LazyPostItem` stores `$onPostClick` as a `ClickHandler` and takes one in its constructor. In `invoke` it casts the third argument to `Composer`. The surrounding post-rendering code passes the composer around as `F.q_2`, for example in `PostContentKt` and the rerun blocks that cast with `composer as F.q_2`. If that composer reaches this lambda, the `Composer` cast probably fails, or the code does not compile against the current types. The click callback has the same problem with `ClickHandler` versus `q2.c_2`.

My fix is to retype the field and the constructor parameter as `q2.c_2`, and to cast `obj3` to `F.q_2`. I am not adding adapters or wrappers, because the callers already speak these types. The parameter name `clickHandler` and the lambda's arity stay as they are. I still need to check where `LazyPostItem` is constructed, so that the argument passed there is a `q2.c_2`. A test should invoke the item with an `F.q_2` composer and a `q2.c_2` handler, and confirm that it renders without a cast error.